The battery manager code carries Java-style leftovers that make it harder to read than it needs to be. Several functions in MainActivity declare a reflection `Method` at the top, separated from the one place it gets assigned. One path reads battery information into a typed local only to pass it straight on. The ObserverService has the same habits in its notification channel setup and its observer thread. I want these tidied into idiomatic Kotlin, with each value declared where it is produced, and with no change to behaviour, logging or what the reflection calls return.

In MainActivity, getHotSwapTimeoutMin, isWarmSwapAvailable and enableWarmSwap each start with an uninitialised `val method: Method`. The only assignment sits inside a try block, after the SDK check against Build.VERSION_CODES.P. Kotlin accepts this because the value is assigned once, but the declaration is split from its one use. It also keeps the java.lang.reflect.Method import alive for no other reason. Separately, the no-argument updateStatus reads BatteryInformation.readBatteryInformation() into an explicitly typed `info` and immediately forwards it to the overload that RefreshReceiver also uses.

I'll declare `val method` at the getMethod call inside each try and let the type be inferred, then drop the Method import. An alternative is to keep the outer declaration and only drop the explicit type, but that still leaves a variable visible in code paths where it is never set. Moving it into the try scopes it to where it is valid. The catch blocks don't reference `method`, so narrowing its scope changes nothing they see. The defaults stay as they are: capacity starting at -1, and the false or error returns. The Boolean::class.javaPrimitiveType lookup for enableWarmSwap must stay exactly as it is. The runtime name lookups stay as they are, so missing platform methods are still logged and skipped. updateStatus becomes a single forwarding call.

ObserverService gets the same treatment. I'll inline the three admin channel locals into the NotificationChannel constructor and the description assignment. In ObserverThread, batteryInfo becomes a per-iteration val inside the loop. generateNoti stays a var with an inferred type, because it is probably reassigned across iterations. No new behaviour needs tests. Existing checks should still pass: the hot-swap timeout result, warm-swap availability, enableWarmSwap return codes, and the channel created with the same ID, name, importance and description.